The ticket list fragment for consumed tickets uses throwaway local names that make the code harder to read than it should be. The factory method holds the new fragment in a variable called `f`, and the two places that reload the consumed tickets keep the fetched list in one called `tmp`. I want these locals to have names that say what they hold, to match the same cleanup in the sibling fragments, with no change in behaviour.

Today `newInstance` creates a `TicketListConsumedFragment`, puts the ticket status in a bundle under "TicketListFragment-TicketStatus-type", sets it as the arguments and returns it, all through a local named `f`. In two places the fragment asks `TicketHandler.getInstance(getActivity()).getConsumedTicketList()` for the tickets, stores the result in `tmp`, and copies it into `ticketList`. It uses `addAll` when `SDK_INT > 7` and a per-element loop otherwise. `tmp` says nothing about what the list is. A reader has to look at the call to learn that it is the freshly fetched consumed tickets.

I'll rename `f` to `fragment` and `tmp` to `ticketsFromDb`. The list probably comes from local storage through `TicketHandler`, and the new name makes plain that it is the source being copied from, not the list the adapter shows. The two reload blocks are near-duplicates, and pulling them into a shared helper is tempting. I'm keeping this to renames, though, so the change is trivially reviewable and carries no risk to behaviour. Deduplication can come later as its own change.

For consistency I'm doing the same `f` → `fragment` and `tmp` → `ticketsFromDb` renames in the active-list fragment and the register and dialog fragments. I'm also tidying other unclear locals nearby, such as `program` → `guid`, the upper-case date-time locals, and `visable` → `visibility`. These are locals and parameters, so there is no effect outside each method. Nothing observable should change: the bundle keys, the API-level branch and the list contents stay as they are. A check should confirm that the project compiles and that the consumed list still fills and refreshes exactly as before.